In MoreAppsHelper, two places assign a value to a local variable and use it once on the very next line. VratiTerminZaPretragu reads the stored search term into a local and then returns it. The success path writes the current time through a temporary. These add noise to a small class. The code should read more directly, and nothing stored or returned should change.

VratiTerminZaPretragu reads KLJUC_TERMIN_ZA_PRETRAGU_MORE_APPS from the default SharedPreferences, falling back to DEFAULT_TERMIN_ZA_PRETRAGU. It stores the result in terminZaPretragu and returns that on the next line. In the branch that runs when terminZaPretragu is not StaticMembersMoreApps.ERROR, the code puts System.currentTimeMillis() into trVreme and passes it straight to putLong for KLJUC_VREME_ZADNJE_USPESNE_PROVERE_MORE_APPS. Neither local carries meaning beyond what the expression already says, so I'll return the getString result directly and pass System.currentTimeMillis() inline.

I'm keeping the two separate edit().apply() calls for the timestamp and the term as they are. Merging them into one editor would be tidier, but it is a different change from dropping redundant temporaries, and I want this one to be obviously behaviour-neutral. The timestamp is still taken at the same point, just before the write. The term is still written afterwards, and the log line is unchanged. Nothing outside these methods depends on the locals, so no other code needs updating. Any test only has to confirm two things that already hold: the getter returns the default when nothing is stored and the saved term otherwise, and a successful result writes both the time and the term.